Freezing selected apps changes the list behind the app list adapter from a background thread while the freeze runs. The adapter's data can then change while the list view is still reading it, which can cause glitches or crashes. Frozen apps should leave the list only on the main thread, once the freeze has succeeded.

FreezeTask's background work loops over fragment.selectedApps. For each app it calls FreezeController.freeze, removes that app from fragment.adapter.getItems(), and writes IsFreeze to the database. The view only learns of the change later, in showResult and RefreshRunnable. So the adapter's list is changed off the main thread while the RecyclerView or ListView may still be binding from it. I could wrap each removal in a post to the main thread, but that still changes the list item by item with no notify. It is simpler to drop the removal from the loop and do one removeAll(fragment.selectedApps) in the post-execute path on the main thread.

The removeAll goes in the success branch, after the toast and before the TAG_FREEZE_LIST event, so receivers and later refreshes see the pruned list. One change in behaviour: if the task fails, nothing is removed. Before, apps already processed had been removed. I still need to check that a notify call follows, probably through showResult or RefreshRunnable. A test should pin down that the adapter's items are untouched until onPostExecute and that the frozen apps are gone afterwards.